Across the activities, network tasks are created and their results dispatched using bare integer codes such as 1, 75, 81 or 55. No one can tell what a given number means without tracing it into the service. A mistyped or reused code would silently send a result to the wrong handler. Each task kind should be referred to by a readable, shared name, and the existing request behaviour should not change.

In the login screen, `MainService.newTask(new Task(1, loginParams))` starts a login, and `new Task(75, map)` starts a third-party login. `refresh(Message msg)` then switches on `msg.what` with `case 1` and `case 75` to handle the results. The same pattern appears in the welcome, register, binding-phone, find-password and main screens, with codes 81, 2, 3, 73, 76, 4, 6 and 55. Only comments like "//login" or "//第三方帐号登陆" explain the numbers. The request site and the handler have to agree on the same literal, and nothing enforces that.

I want one holder of named int constants in the base package next to `Task` and `MainService`. Each activity can import it and use names like `LOGIN_REQUEST` and `THIRDLOGIN` in both the `Task` constructor and the `case` labels. They have to be compile-time `static final int` values so they stay legal as switch labels. That rules out an enum for now, because `msg.what` is an int and `Task` takes an int. Each constant must keep its old numeric value, since whatever maps task ids to endpoints probably still keys on those numbers and needs a look. The refactor is purely renaming. A test should confirm login and third-party login still reach their handlers, and that every constant keeps its old value with no two sharing one.